On the activity management screen, adding many full-reduction rules and then pressing OK goes wrong once some rules have scrolled out of view. Those off-screen rules should be saved with their typed amounts just like visible ones. A shop that sets up a long list of discount tiers should not lose any of them or fail on submit.

Today the btnOk click handler in ActivityManageActivity walks every entry of mAdapterAdd.getData(). For each one it asks the layout manager for the row view with findViewByPosition, then reads tv_start_money and tv_end_money from that view. The comment there assumes the typed amounts live only in the row views. A RecyclerView only keeps views for rows near the screen, so a scrolled-off rule returns null. The handler then dereferences null before anything is sent. I could try to force every row to stay bound, but that works against the RecyclerView. The adapter's text watchers probably already copy amounts into each FullData as the user types. So for a row with no view I check the FullData's price and max_price. If either is empty, I show the same "请将满减信息填写完整" toast and stop. Otherwise I move on. Visible rows keep the current path.

The test in ProductJobsTest opens the cart screen, taps the manage toolbar item, and adds 16 rules. It scrolls as it goes and types a start amount of 100 plus the index and an end amount of 10 into each row. After OK, it waits for the backend library to hold 16 rules and checks that the first rule's price is "100.00". That first rule is the one long scrolled off, so the test checks both the count and that its watched amount survived.